The geocode result handler shows its error toasts with a bare literal 1 as the duration. Only a comment explains that this means a long toast. Readers have to know what the magic number means, and the comment can drift from the code. All of these toasts should use the named long-duration constant, so the intent is clear and consistent, with no change in behaviour.

In GeocodeListener, the search callback branches on the result code. On success with a usable result it fills activity.longitude and moves to step 3. Otherwise it shows a toast with one of four strings: a body-exception message, code 27, code 32, or unknown. Each call passes the integer 1 as the duration. Only one branch has a comment saying that 1 is Toast.LENGTH_LONG. Swapping the literal for Toast.LENGTH_LONG keeps the same value, so what the user sees does not change. That also makes the comment redundant, so I drop it and don't rewrite it.

I use the framework constant instead of a local one, because the constant already documents itself. The fragment that handles merchant info has the same pattern in all four of its error toasts and gets the same treatment. Other files probably need a search for Toast.makeText calls that take a bare 1. A unit test adds little here. A quick manual check that each error code still shows a long toast is enough.